Opening a purchase_subscription deep link (for example with a subscription_code) does not bring the rider to that package's detail page. The package is looked up, but the data never reaches the screen that should show it. Following such a link should open the subscription detail page for the named package, showing its title, so that marketing links for buying a package actually work.

Right now getSubscriptionDetail(ids) requests available subscriptions using the last known location. It finds the one whose id equals the whole ids string exactly and, on a match, calls resultGeneralDataFromHostLiveData.postAction(). Only the signal is posted. The matched AvailableSubscriptionResponse is thrown away, so the activity handling the deep link has nothing to pass to the detail page. I could change the live data to carry a payload, but it is a plain action already used for other host results, and retyping it would affect every observer. The smaller step is to keep the match on the view model, in a nullable subscriptionFromHost set just before the action fires.

The activity then needs a DETAIL_SUBSCRIPTION branch. It builds SubscriptionDetailFragmentArgs with subscriptionId and responseAvailable taken from that field and an empty PromoV2Param. When there is no match or the call fails, nothing is posted, so the page never opens with stale or null data. I also need to update the KDoc to say where the match is kept. A Robolectric test should launch the purchase_subscription link with code S3 and assert that the resumed SubscriptionDetailFragment shows the package title and carries subscriptionId "S3". A second test should check that the subscription_detail link still resolves to the rider's own order.